The avatar-change tests on the personal settings screen only check the avatar after a new one is uploaded. They never confirm that the screen first shows the boss's existing avatar. A regression in initial loading could slip through. Both the gallery and camera tests should check the starting avatar before the user acts.

The gallery test opens settings through the home row with `row(home, R.id.ib_personal_set)`. The camera test uses `settingsFromStart`. Both go straight to `click(set, R.id.rl_icon)` and then pick a dialog option. Only after that do they look at what was uploaded. Nothing pins the `R.id.avatar` view to the boss's stored avatar when the screen opens. That gap means the later check can't tell "replaced the old image" apart from "showed something where there was nothing."

I'll put an `assertShows(set, R.id.avatar, ...)` call in both tests, right after the settings activity is obtained and before the click. It expects the URL for avatar_boss.jpg, the same file name the gallery test already passes to `uploadedAvatar`. I'm using the existing `assertShows` helper rather than reading the image view by hand, which keeps the style of the other assertions. I still need to confirm that `assertShows` works on an image view's loaded URL and not just on text. No production code changes.